When a ticket is bought for a journey, the journey kept for its receipt still carries every price it was offered. The receipt should show only the price the traveller actually bought, which is the one matching the code the payment screen was started with. Also, the per-request copy of the order request should be a real independent copy built from the request's bytes, so that one request to the server does not leak changes into the original request or into later requests.

After a successful preview, the code reads the Journey from the intent extra KEY_JOURNEY, sets its ticketSession and hands it to TicketActivity.keepJourney. The journey's priceList.prices still holds every JourneyPrice that was on offer, so anything that later renders it as a receipt has no way to tell which one was paid for. The screen already receives the chosen code as the "key_code" string extra. So before keeping the journey, I loop over the prices and, when a price's code equals that extra, replace the array with a one-element array holding just that price. If no code matches, or the extra is missing, the list stays as it is. Calling equals on price.code assumes every price has a non-null code, which I should confirm. Reassigning the array while looping is fine, because the loop keeps running over the array it started with.

For copyRequest, the current helper wraps the original ProtocolBufferOutput in an anonymous subclass through its copy constructor. Whether that constructor copies the underlying buffer or shares it is unclear. If it shares, each screen's additions would pile up on the same request. Going through toByteArray and the existing orderRequest(byte[]) factory gives fresh state for every request and reuses a path that already exists, so the private copy helper is no longer needed.

Tests should check that a kept journey ends up with exactly the price whose code matches key_code, and keeps all its prices when nothing matches. They should also check that writing to one copyRequest result leaves a second copy unchanged.